In the BM message's group definitions, the clearing-instruction group 576 is wrongly placed inside the misc-fees group 136. It should be a direct child of group 78, alongside 539, 136 and 85. Because of this, 576 is resolved two levels below 78 instead of one, and 136 carries a reference it should not have. The group structure, and the comments that describe the nesting, should reflect the real parent of each group.

Right now Msg_BM_2123_Group_136 lists 576 in its referenceSet, and its comment says 576 sits two levels below 78. Msg_BM_2123_Group_78 references only 539, 136 and 85. That makes 576 a grandchild of 78. By my reading of the message definition, 576 belongs directly in the allocation group, not under the fee group. This looks like the same kind of nesting error that the neighbouring managers are having corrected, such as 1052→1483, 683→539 and 232→136. I could move 576's member tags into 78's memberSet, but I won't. That would lose 576's own count tag, delimiter and repeat semantics. The right fix is to drop the reference from 136 and add it to 78's referenceSet, so 576 stays a separate group one level down. 576 probably still has its own putGroup entry, and I should check that, or 78 would name a count tag with no group behind it.

Several comments need to change too. 136's comment should just say that 78 references it. 78's comments now name four nested groups. Its example of deeper nesting is now 85 holding 781, where before it was 136 holding 576. I also have to drop the claim that 711 has the most nested groups of any group here, since 78 now has four and 711 has three. A test should check three things. A 576 entry inside a 78 repetition should parse as a child of 78. A 576 entry after a 136 repetition should no longer be absorbed into 136. And 136's referenceSet should be empty.